The phone-info store is hard to read. Its language accessor is called getLanguage2 although there is no other language accessor, so the suffix suggests a second variant that does not exist. The daily-save code uses cryptic local names (td, longTime, have, havedCnt); one of them shares its name with the longTime database column while holding a formatter. The device model call is spelled out with its full package path, and the database opener keeps a needless temporary. Please tidy these names and forms so the class reads clearly, without changing what is stored or reported.

The class opens a writable database through AgmDatabaseHelper. Once a day, in saveDailyInfo, it inserts a PhoneInfo row with the date, channel, version, a timestamp and isSend set to "false". It later builds JSON from unsent rows, including device model, language and system version, then marks rows as sent and deletes records that are not from today. The logic is fine for what I am doing here. What hurts is the naming. getLanguage2 implies a getLanguage exists somewhere and this is a second variant, but it is the only language accessor, so I want it called getLanguage. In saveDailyInfo, td and longTime are SimpleDateFormat instances. Calling the second one longTime is especially confusing, because the ContentValues key right next to it is also "longTime", so one line reads as putting longTime into longTime. "have" is really today's date string, and "havedCnt" is the count of rows for that date.

I am going with straight renames and small inlinings instead of anything structural. The code suggests a bigger cleanup: the two formatters are built inside a try/catch that swallows the exception and leaves them null, and the cleanup path near the end builds its own day formatter again. I could pull a shared formatter out into a field or helper. That would change construction and threading assumptions, so it does not belong in a change meant to leave behavior alone. I am only renaming td to dayFormat and longTime to timeFormat, have to today, and havedCnt to rowCount. In the cleanup block I use dayFormat too, so the same concept has one name throughout. openDatabase simply returns dbHelper.getWritableDatabase() instead of storing it in a local first. getLanguage returns Locale.getDefault().getLanguage() directly.

Anything that other code or the server reads has to stay exactly as it is. The JSON key "DevcieLanguage", the column names DateTime, market, version, longTime and isSend, and the stored value "false" all keep their current spelling. Changing them is a separate question with server and schema consequences, and it is outside this cleanup. The only visible rename is the public method getLanguage2. It is public, so before renaming it I need to search the project for other callers. The JSON builder in this class is the one caller I know of, and I update it. If external callers turn up, they need updating too, or the rename waits.

For getDeviceModel I call DeviceInfo.getDeviceModel() instead of the fully-qualified pridavio.util.system.DeviceInfo. That only compiles if DeviceInfo from pridavio.util.system is imported, and nothing else in the class may clash with that simple name. I still need to look at the import block and add the import if it is missing.

Since behavior should be identical, a test should pin down the observable outputs, not the names. After saveDailyInfo on a fresh database, exactly one row exists for today's yyyyMMdd date, with isSend "false" and a longTime in yyyy-MM-dd HH:mm:ss form. A second call on the same day adds no row. The built JSON still carries the "DevcieLanguage" key with the default locale's language code. After the send cleanup, only today's rows remain, all marked sent.